The About Us screen carries some leftover clutter that makes it harder to maintain. The method that decides whether the contact phone shows inside or outside the content area has a stray "2" suffix, while its own log line already calls it checkContentUi. The user-agreement and privacy-policy entries also pass a bare number to say where they were opened from. Tidy this up so the names and the source value read clearly, with no change to behaviour.

Right now the activity calls checkContentUi2 from three places: once during setup, right before the layout-change listener is attached to innerRl, again in the phone event handler after updateTelephone, and from onContentLayoutChange. The method's log message already says "checkContentUi()", and the comment near the listener repeats the "2" name, so the suffix looks like a leftover and not a real second version. I'm renaming the method, every call site and that comment together, which is simple because the method is private. The click handler passes a literal 2 to AgreementM's openUserAgreement and openPrivacyPolicy as the "from" argument. I'll swap that for AgreementM.ABOUT_ACTIVITY_FROM so whoever reads it can tell the value means "opened from About". That constant has to exist in AgreementM with the value 2 before this compiles. If it doesn't, I add it there and check it matches what AgreementM does with the source code today.

This follows the same cleanup as the related changes: Build.VERSION_CODES.Q in place of 29, and Audit state constants in place of 0 through 3. Every callee stays the same, so behaviour shouldn't change. A test or manual check should confirm that the phone row still switches between the inner and outer position when the layout changes, and that both agreement pages still open with the same source value as before.